Several `onSuccessed` callbacks on `ResponseTask.ResponseCallbackIml` name their response parameter `s`. That says nothing about what it holds. The callbacks should call it `response` so readers can tell at a glance that they are handling the server's reply. This applies in AddUser and in the similar callbacks elsewhere.

In AddUser, the anonymous `ResponseCallbackIml` passed to `OperationSet.Device.AddUser` overrides `onSuccessed(String s)`. It wraps `s` in a `JSONObject`, builds a device user with `BeanFatory.getDeviceUser`, and returns it through `setResult(RESULT_OK, i)`. The one-letter name hides that this string is the raw server response being parsed. Launcher's login callback and ForgetPassword's callback use the same `s` name, so I'm renaming the parameter to `response` across all of them rather than only here. That keeps the convention consistent.

The rename is purely local. Java overrides match by parameter type, not name, so the signature stays compatible with `ResponseCallbackIml`. The only other use of the name is the `new JSONObject(...)` call, and that has to change along with it. Nothing else in the method refers to the parameter. Behaviour is unchanged: the toast, the parsing, the `JSONException` handling and `finish()` all stay as they are. No new test is needed beyond confirming it compiles and that adding a user still returns the parsed user.